When an action opens a module page, the page's HTML is shown in the view, but touches on the page content are not handled. The activity gets no page-specific handling for taps or gestures on the rendered content. Touches on a module page should be handled in the context of that page's renderer so the page is interactive.

Right now ModulePageView builds a scroller holding a vertical contentLayout and creates a ModulePageLayout renderer, which it adds to the layout. Nothing connects the activity's touch handling to this page, so touch events routed through the activity never reach anything that knows about the renderer. The fix is to register a touch callback on the activity when the view is built, right after the renderer is created. The callback gets both the renderer and the activity. That way it can map touches onto the rendered content and act through the activity.

I'm doing this in the constructor path because the renderer only exists there. The activity probably holds one callback at a time, so opening another page would replace it. Whether an old callback needs clearing when a page closes still needs a look. PageTouchCallbackImpl and the activity's setTouchCallback come from the other changes. A test should check that after a ModulePageView is constructed, the activity's callback refers to that view's renderer.